MediaPickActivity no longer builds against the reorganized media, UI-helper and editor packages, so the media pick screen is broken. It should work again against the current APIs. An external pick request should still refresh the repository, the bucket list should still load under the activity's lifecycle, and the pick dialog should still receive a reference to its host activity.

Right now the activity builds its FeedViewModel extras with CreationExtrasProvider(this, 16). It starts bucket loading by passing LoadBucketsCollector(this, null) to util.launchWithLifecycle. It calls repository.emitRefresh() when fromPickIntent is set, and it assigns fragment.hostActivity on MediaPickDialogFragment. The surrounding code has moved on. LoadBucketsCollector now takes only the activity, exposes a suspend invoke, and reads activity.viewModel.uiState directly instead of going through .value. The helper now lives in app.ui. So I need to construct the collector with one argument and call it inside a lambda given to launchWithLifecycle(this) { ... }. I also still need to confirm that the app.ui variant takes an owner plus a suspend block.

For the extras I follow the pattern the sibling activities use. They pass an indexed factory cast to () -> CreationExtras, so here that is ServiceFactory(this, 16). Because the cast is unchecked, a wrong index would only fail when the view model is first created. A test that opens the activity should pin that it gets a working FeedViewModel. The refresh should stay behind fromPickIntent, now calling refresh(). The dialog field becomes mediaPickActivity, which I still have to check against MediaPickDialogFragment. Tests should also cover two things: opening from a pick intent triggers exactly one refresh while a normal launch triggers none, and an attached dialog sees the activity.